The user repository's helpers have names like UserRepoServiceClosure2 and UserRepoInitDataUserAwaitClosure. These helpers lazily create the service, load user info and operate content in parallel, and react to request errors. Their names say where each one is used, not what it does, so reading UserRepo means opening each helper. I want names that state their purpose, with no change in behaviour.

UserRepo hands separate function objects to its calls. One goes to `lazy` to build the UserService. Two go to `scope.async` inside initData, which then awaits both results and passes them to handleData. Three more are called with the HttpResultException when getVipQrCode, getUserInfo or uploadUser fails. The names built from the repo, method and "Closure" plus a number don't say which one loads user info or which one toasts a VIP QR-code failure. I rename them by role: UserServiceInitializer, UserInfoLoad, OperateContentLoad, VipQrCodeError, UserInfoError and UploadUserError. I could inline them as lambdas, but keeping them as named function objects keeps UserRepo's shape and makes the edit a pure rename.

The bodies have to match the current helpers exactly, and I still need to compare them. UserInfoError must keep skipping a toast when the cause is an HttpException with code 401 or a CancellationException, and when its own code is 401. The two async loaders stay classes, built on each initData call, while the rest are singleton objects. The old helper declarations must be deleted, and any other references to them need a look. A test should check that initData still combines both results, that a 401 or a cancellation in getUserInfo shows no toast, and that a VIP QR-code failure still shows its fixed message.